The open-shop data source's method parameters are named after things they are not. On the interface, the repository, the network implementation and two use cases, the names disagree with each other and with the request fields the values actually fill. A value named applyScene lands in realName, bizCode lands in goodsId, and refreshToken appears to take a phone number. Comments have been added just to warn that arguments bind only by position. I want every parameter to say what it really carries, the same way at every layer, so callers stop guessing and passing the wrong values. Behaviour must not change.

Today every method on OpenShopDataSource passes its arguments straight through by position. OpenShopRepository hands them to the network source, and NetOpenShopDataSource either feeds them to a request factory such as InitAlipayCertifyRequest.of or PayDepositRequest.of, or calls setters on a request object. The names at each hop were chosen on their own, so they no longer agree. In updateRealName the interface says applyScene, bizResult and isSuccess, and the repository says status for the last one. The network class then calls setRealName, setAuditStatus and setBindStatus with those values. createOrder takes bizCode but calls setGoodsId with it. payDeposit is declared with isPay and payTerminal on the interface but couponId and useCoupon in the two implementations. initAlipayCertify uses urlForStart and urlForQuery on the interface and bizCode and extra elsewhere.

This mismatch is the whole problem. The code compiles and sends the same values, but nobody reading a signature can tell what to pass. The comments saying "forwarded by position" or "bizCode is sent as the goods id" are workarounds for the bad names, not documentation.

I will rename and not reorder. The order each request factory and setter expects is what the server sees today, so I keep the position of every argument and only change its name to match its destination. That means realName, auditStatus and bindStatus for updateRealName, and goodsId for createOrder. It means bizCode, certName, certNo, outerOrderNo and returnUrl for initAlipayCertify, and orderId, orderType, paymentType and userId for payDeposit. getUserAuthCode takes storeNumber, getUserAuthToken takes storeNumber then userCode, and refreshToken takes tel. The setters name the fields directly for updateRealName and createOrder. For the factory-based methods I still need to check each of(...) signature, so the new names follow the factory's real parameter order and not just my reading of it. Reordering the arguments to suit the old names would change what goes on the wire, so I rule it out. Once the names line up, the positional-binding comments in the repository and network class have nothing left to warn about, and I remove them.

The same names go on all three layers at once: interface, repository and network source. The use cases change too. GetUserAuthCode's parameter becomes storeNumber instead of appId, and RefreshToken's becomes tel instead of token, with their class comments updated. The interface doc for refreshToken changes to say it exchanges the phone number for a token. It keeps the note that the network path fails only when no token comes back. Two local variables in the response mapping are also misnamed, auditStatusMap and storeTypeMap. They become verifyMap and storeMap, matching setVerifyMap and setStoreMap. The mapping itself is unchanged: it fills only for a non-empty list, and the last duplicate code wins.

Java binds by position, so no caller breaks at compile time. That is also the risk. A caller that followed the old misleading names may already be passing, say, a refresh token where a tel belongs, or a biz code where a goods id belongs. Each call site of these methods, and of the two use cases, still needs checking against the new names. Any real mismatch there is its own fix and should not be hidden by this rename.

A test should pin each argument to its destination field. updateRealName should put its second, third and fourth arguments into realName, auditStatus and bindStatus. createOrder's first argument should become goodsId and its third skuId. The factory-built requests for initAlipayCertify, payDeposit, getUserAuthCode, getUserAuthToken and refreshToken should carry their inputs in the same order as before. That guards against a later well-meant reordering slipping through.